In the custom frequency dialog, the number pickers for daily, weekly and monthly frequencies and the Day/Week/Month tab switcher should run on a single component, so that each wheel shows a readable label (a day count as a plural, a times count as a times label) and switching tabs shows the matching picker row and tells the loop-info sheet which frequency type is chosen. Today that logic sits in the frequency presenter, but the dialog does not use it. The dialog should use the presenter so labels and tab switching behave consistently.

Right now, CustomFrequencyDialog gives each wheel's setFormatter a FrequencyPickerListener with a kind number, and it gives the tabToggler's setOnPositionChangedListener one as well. The label and tab logic I want lives in TaskLoopFrequencyPresenter, keyed by the same kind number. Its comment says kinds 0 and 4 format a day count as a plural and every other kind goes through formatTimesLabel. Its position handler sets the picker rows and then sends CustomFrequencyTypeChanged to the parent. But the presenter implements the project's own IntLabelFormatter and IntCallback, so it can't be passed directly to NumberPicker.setFormatter or to SegmentedButtonGroup. That mismatch is the real problem.

I'll make the presenter implement android.widget.NumberPicker.Formatter and SegmentedButtonGroup.OnPositionChangedListener. I'll rename formatValue to format and onValue to onPositionChanged, and build it directly in the dialog. Another option is to keep FrequencyPickerListener as a thin adapter that forwards to the presenter. I'd rather not, because then two classes would each switch on the same kind numbers and could drift apart. I still need to check whether anything else uses FrequencyPickerListener before I remove or ignore it. The value callbacks stay separate in FrequencyValueCallback, which has its own kind numbering: 0 weekly times, 1 daily times, 2 monthly days, 3 monthly times, and any other kind weekly days. I must not mix up those two numbering schemes.

The kind numbers at each place I wire things up must stay exactly as they are now. The everyday wheel uses 2, week days 0, week times 1, month days 4, month times 5, and the tab toggler 3. A wrong number would silently turn a days label into a times label. Inside the presenter, the tab rows now point at everyDayPickerContainer, everyWeekPickerContainer and everyMonthPickerContainer. The parent lookup uses requireParentFragment, and the result is still cast to LoopInfoBottomSheetDialog. So the dialog must stay nested under that sheet, or the cast throws. While sessionRestored is set, the position callback still returns early without doing anything. The dialog still only subscribes to stateLiveData after every picker is configured.

Tests should cover these points. Formatting with kinds 0 and 4 gives plural day labels, and the other kinds give times labels. Each wheel in the dialog gets the right kind. A tab change shows the matching picker container, and then LoopInfoBottomSheetDialog receives a CustomFrequencyTypeChanged with the selected TaskLoopFrequencyType. A position change while sessionRestored is set changes nothing.